The web page activity never connects to the main process service, so web features that go through the JS bridge to main-process code have no binder to use. The page should bind to the main service when it starts, without freezing or deadlocking the UI thread.

Right now the activity's setup runs initBlackCardPurchase and initPlugins and then calls onConnected, but nothing establishes the binder to NiMoMainService in the main process. Calls from the page that need the main process therefore have nothing to go through. I want to start that bind in the same setup path, just before onConnected. WebBinderManager's bindMainService probably blocks until its ServiceConnection fires. That callback is delivered on the main thread, so calling it directly here on the UI thread would wait on a callback that can never run, which is a deadlock. To avoid that I run it on a dedicated, named thread with getApplicationContext(), so the binding is not tied to the activity's lifetime.

Edge cases: onConnected runs right away and does not wait for the bind. Anything that needs the binder early has to handle it not being there yet. That still needs a check. Repeated activity launches may call bindMainService more than once, so its idempotence needs a look. A test should check that the activity starts without blocking and that the binder becomes available afterward.